On the bulletin metadata screen, deleting one of the extra photos and then replacing the hosted feature image also removes another extra photo from the list, even though only the feature image was being replaced. A post that had two extra photos should still show one after the user deletes one of them and swaps the feature image. Each delete action on this screen should only act on its own item. Otherwise contributors silently lose media from the list they are editing, and what the screen shows no longer matches what they chose to keep.

The screen has three delete paths: an extra media item, the feature or social image, and a photo gallery image. All three go through the same view model's `responseDeleteLiveData`. Each path calls its hit method and then attaches a fresh observer bound to its own consumer: `consumeDeleteMediaResponse`, `consumeImgDeleteResponse`, or `consumeDeletePhotoGalleryResponse` with the album captured. No path ever detaches the observer it attached. After an extra photo is deleted, its observer stays registered. When the feature image is later replaced and the server answers that delete, both observers receive the success. The old handler then drops another row from `textonlyPhotosAdapter`. The `isDeleted` flag and the `isFeatureServerDeleted`-style flags only stop repeat deliveries within one handler's own request. They cannot stop a previous request's handler from acting on a new answer.

The fix I want is to clear whatever this activity has on `responseDeleteLiveData` right before each path attaches its own observer. Then only the handler for the current request listens. Since all three paths share the LiveData, each of the three call sites needs this, not just the two involved in the reported case. The gallery path also captures `album`, so a stale gallery observer could remove the wrong album item in the same way. I considered a separate LiveData per delete kind. That would touch the view model and the other callers. Removing observers keeps the change local to this activity and matches how the paths are written now.

The existing comments explain the flags as protection against extra observers piling up. That explanation stops being true, so I need to rewrite them. The flags themselves stay, because they still guard one request's handler from acting twice. A new observer is still handed the LiveData's latest value when it attaches. Whether that value is stale at that point depends on what the hit methods post, and that probably needs a closer look.

A test should seed a post with a feature photo and two extra photos, and delete one extra through its cancel button and confirm dialog. It should then pick a replacement feature image from the gallery. Once the server shows `feature_img` cleared, the extra media list should still hold exactly one item.